Login state lives only in the app's own preferences. Nothing outside that store learns when a user signs in or out, or who is signed in when the app starts. We want account state kept in step on every login, logout and app launch, so other consumers see the current user.

In AppDataManager, the method that takes a user bean and a loggedInMode has two branches. One clears the current user id, icon, name and status, and sets bindPhone to false. The other copies those fields from the bean. Both branches then call setCurrentUserLoggedInMode. All of this writes only to the data manager's own setters, so nothing else is told. I'll add one call per branch to an AccountUtil helper: logout(mContext) where the fields are cleared, and saveAccount(mContext, bean) where they are populated.

I'm putting the calls inside this single method rather than at each login or logout call site, because every session change already funnels through it. It needs mContext, which is probably a field here already, but I should check. MyApplication also needs a launch-time sync, updateAppUser, right after injection. AccountUtil is its own piece of work. A test should check that a null or empty bean triggers logout, and that a valid bean triggers saveAccount with that same bean.